The delete-lyric action in the bottom sheet action list has no label. Its text resource resolves to -1, which is not a valid string id, so the item can't show readable text. It should show the same "delete lyric" wording the app uses elsewhere, so users know what it does.

In ActionItemVH, the textRes getter maps each action to a string resource with a when expression. The cases cover EDIT_PLAYLIST, DELETE_PLAYLIST, REORDER, UN_DOWNLOAD and others. Every other action falls to else -> -1. The KDoc even names DELETE_LYRIC as one of the unmapped actions. So whoever binds this text with -1 gets no valid string, and probably hits a resource lookup failure or an empty row. My fix is to add a DELETE_LYRIC branch to the when.

For the label I reuse the existing menu_dialog_delete_lyricsnap string rather than adding a new bottom_sheet_action_* entry. That keeps the wording the same as the menu dialog and avoids extra translations. I'll confirm that string's text reads correctly in a bottom sheet. The else fallback stays for actions that are still unmapped, so I'll also reword the comment so it no longer names DELETE_LYRIC. I still need to check whether the icon getter for this action needs the same treatment. A test should check that textRes for DELETE_LYRIC is a valid resource id and not -1.